On the screen for a new route from a favourite, and on the rider's route preview, the time dialog can be tricked into accepting a past time. If the user picks another day, then opens the dialog again, the date shows today, but the app still acts as if the other day were chosen. Setting the untouched time then gets through. The app should refuse that time with the usual time error. The tests should cover this case so it cannot come back.

In the test base, setTomorrow does two jobs in one step. It opens the date picker from the time dialog with imageButton1, moves it to tomorrow and confirms. It then sets the TimePicker to hour:30 and presses set. To reproduce the bug, a test has to choose tomorrow only, reopen the dialog and confirm the time it shows without touching it. The date picking alone is not reachable today. I will split that half out as pickTomorrow, and setTomorrow will call it before setting the time, so its callers behave as before. On the app side, NewRouteFromFavourite resets Time and Date to now each time the dialog opens, but it leaves checkDate1 alone. That stale flag is probably why the untouched time is accepted, so I will also reset checkDate1 there.

Several screens need the same sequence, so I will add pastTimeRefused(home, add). It clicks timelayout, picks tomorrow, clicks timelayout again (back to today), presses set on the latest dialog, presses the given add button and expects time_error_msg. Passing the add button's id lets DriverAccountTest use it with R.id.addride. The rider preview opens its dialog from the route_accept menu item instead, so RiderSearchTest calls pickTomorrow directly. The test must pin down that the reopened dialog really counts as today: confirming the current time is refused, not quietly accepted for tomorrow.